The dialog for ordering dimension columns keeps its model id and column order in state that every open copy of the form shares. When two users, or two tabs, have the dialog open at once, one can see or reorder the other's columns, and closing either one wipes the values the other still relies on. Each open dialog needs its own model and order, isolated from every other instance. Separately, pressing move up, move down or set top with no row focused should do nothing quietly instead of failing.

Right now `model` and `dimColOrders` are declared static on ExecDimColOrderPlugin. `getModelId` fills `model` from the show parameter only while it is 0. `getDimColOrders` looks at the static list first, then the page cache, then the show parameter. `cacheDimOrders` writes both the static field and the page cache. `beforeClosed` puts them back to null and 0. The comment on the fields admits the problem: every open instance shares them until a close resets them.

That sharing is the cause. A static field lives for the whole JVM, so on a server handling many sessions, the first dialog to load sets the list and model for everyone. A second dialog opened for a different model finds `model != 0` and `dimColOrders != null`, so it never reads its own show parameters and ends up editing the first dialog's list. Worse, the up/down branch swaps entries in place through `exchangePosition`, so it changes the list another session is holding. Then whichever dialog closes first clears the state under the other one.

The fix is to make both fields instance fields and to reference them through `this` instead of the class name. The page cache already holds a per-view copy, which is what `click` sends back to the parent, so the in-memory field is really just a memo for that one plugin instance. I could drop the field and read the page cache every time, but the lookup order and the write-back to the page cache already work well. Keeping a per-instance memo is the smallest change and keeps that behaviour. The plugin is probably created fresh for each request, so the instance field may often start empty and fall back to the page cache. That fallback already exists, so the result stays correct either way. `beforeClosed` can still clear both fields. It no longer has to guard other dialogs, so the comments that mention shared static state need rewording, including the one on the in-place swap.

While in the operation handler I also want to deal with `selectRow`. It is used directly as an index into `dimColOrders`. If nothing is focused, `getSelectRow` probably returns a negative value, and the code would compute an exchange row from it or index the list with it. An early return when `selectRow < 0` makes that case a no-op. It sits before `getDimColOrders` is called, so nothing is loaded or cached for a call that does nothing.

For edge cases: `getModelId` still treats 0 as "not loaded", so a missing `model` parameter still leaves 0, and the comment says `afterCreateNewData` rejects that. The first-or-last-row tip for up and down stays as it is. A call with no focused row gives no tip at all, which seems right for a button press with nothing selected. Nothing outside this class should touch these private fields, but I will search for any other references anyway.

A test should open two instances with different `model` and `dimColOrders` parameters. It should check that each returns its own values, that moving a row in one leaves the other's page cache unchanged, and that closing one does not reset the other. A second test should fire each of the three operations with no focused row and confirm the page cache and the grid do not change.